The common log store does not compile as a whole. The abstract DAO's `queryEntries` declares one row type, but its implementation still builds and returns an older row type. Reading log entries, and grouping them under their headers, needs the two to agree. The implementation should return exactly the row type the DAO declares, and what it reads from each row should stay the same.

Right now `CommonLogDao_Impl.queryEntries` builds a list of `LogEntryWithHeader`. The abstract `CommonLogDao.queryEntries` returns `List<HeaderAndEntry>`, so the override no longer matches. `queryHeadersWithEntries` also relies on the declared type. It groups rows by `headerId` and reads `headerData`, `entryId` and `entryData` off each one. The database class and its generated implementation are both moving to the new DAO and entity names. So I align the implementation with the DAO and leave the DAO alone. Reverting the DAO to `LogEntryWithHeader` would pull against everything else.

The row-building logic stays as it is. Columns are read by index in the SELECT order: headerId, entryId, headerData, entryData. The four values go straight into the constructor in that order. I still need to confirm that `HeaderAndEntry`'s constructor takes its parameters in that same order and with matching types. I also need to confirm that it resolves from this class's package or has an import.

The query's behaviour is unchanged. The INNER JOIN drops entries whose header row is missing. LIMIT caps joined rows, not headers, so the last group in `queryHeadersWithEntries` may be missing some of its entries. A test should insert a header with several entries through `insertHeaderWithEntries`, then query them back. It should check the ids and data pair up correctly, and that a small limit truncates rows rather than headers.